A database command-line tool configuration needs to write the data source's connection options into a user's command line. Doing this means building the command from individual words and spaces and turning it back into text. Today the shared CLI utilities cannot do this, so each tool would have to reimplement it.

Right now DbCliUtil can make a lexeme only from a UI component and a context descriptor. It produces either the component's text followed by a space as a SYNTHETIC lexeme, or whatever createLexeme(component, cd) returns. The new shared configuration base needs more than that. Its sanitizeArguments takes the full argument string, probably splits it into lexemes, and adds or replaces the connection options that the command lacks. For that it needs a way to make a bare option word or a run of spaces without any component behind it, and then to join the lexemes back into one string.

I'll add an overload of createLexeme that takes the text and a whitespace flag. It maps the flag to the WHITESPACE or SYNTHETIC token type and uses -1 as the offset, the same way the existing synthetic lexeme does. I'll also add joinLexemes, which simply concatenates each lexeme's getText in order. Nothing is trimmed or quoted there, so callers that insert paths should still run them through quote. A test should check that the joined result round-trips exactly, spaces included, and that the whitespace flag picks the right token type.